WebsiteModel has a boolean getter and setter named isFlag() and setFlag(boolean) that sit beside the String getFlag()/setFlag(String). Callers easily confuse the title-row marker with the title or usability text. The boolean accessors should get names that say they mark a title row.

Today WebsiteModel keeps a boolean titleRow field, but it is exposed through isFlag() and setFlag(boolean). The same name is also used for the String flag, which holds either a header's title or "1"/"0" for whether the site's account can be used. In WebsiteSettingFragment, every model gets setFlag(false) or setFlag(true) and then setFlag("1"), setFlag("0") or a title string. That reads as if the same value were set twice, and only overload resolution tells the two apart. WebsiteSettingAdapter picks the view type with isFlag() but reads the text with getFlag(), and it needs a comment to explain that.

I'll rename the boolean pair to isTitleRow()/setTitleRow(boolean) to match the field. The String getFlag()/setFlag stay as they are. Renaming the String side instead would touch more call sites and would still leave a vague name in place. I'll update the class doc, the adapter's getItemViewType and its comment, and the fragment's four boolean calls and comment. Other callers of the old boolean accessors probably exist elsewhere in the project and still need a search. Behaviour is unchanged. A test should check that the grouped list still puts a title row before each non-empty group, and that the adapter reports TYPE_TITLE only for those rows.